Several activities and fragments that talk to the network through Ion wrap their request chains in explicit casts to Ion's builder interfaces: Builders.Any.U, Builders.Any.B and Builders.Any.M. The casts add nothing, because the fluent calls already return those types. They make each request harder to read, and in this activity they are the only reason the Builders import exists. Clean them up so the request code reads as a plain fluent chain. Behaviour must not change: the same endpoints, the same parameters, and the same bitmap and JSON callbacks.

In this activity, every Ion call is wrapped in a parenthesised cast. The POST that loads the PublicWorshipDetail casts the result of setBodyParameters(map) to Builders.Any.U before calling as(new TypeToken<PublicWorshipDetail>()). The background image load, the two table image loads and the oblation image load each cast the result of load(...) to Builders.Any.B before chaining withBitmap().asBitmap(). None of these casts narrows anything useful. They only restate the type that Ion's fluent API already returns at that point. This is probably why they read as noise, and they force an import of com.koushikdutta.ion.builder.Builders that nothing else in the file uses.

My plan is to drop the casts and their extra parentheses and let each chain flow straight from Ion.with(...) to setCallback. The import can then go. I prefer this to keeping the casts and only reformatting them, because the casts are the problem. One alternative the other files suggest is to split a chain into a typed local, as MessagePageFragment does with b and f. That fits where a builder is reused or built step by step, but these chains are used once, so the inline form is cleaner.

The edge case to watch is whether the unchained call really returns the type the next method needs. I need to confirm two things. First, that load(...) on the context builder yields something exposing withBitmap(). Second, that setBodyParameters(map) yields something exposing as(TypeToken). If either returned a wider type, removing the cast would break compilation rather than behaviour. The other files rely on the same assumptions: MessagePageFragment now assigns setMultipartParameter results to Builders.Any.M and setBodyParameter results to Builders.Any.U without casts, and TermsOfServiceActivity and both splash activities do the same. So the project compiling is the real check. At runtime a cast to an interface the object already implements is a no-op, so nothing observable should change.

The same cleanup goes across the other Ion call sites. In MessagePageFragment, the separate b and b2 locals in the like and remove cases fold into a single chain that ends in f and f2. Further files still need a look for any leftover casts or now-unused Builders imports, since some files still declare Builders-typed locals and must keep the import.

A test can pin down very little beyond compilation. Ideally it checks that the worship detail request still posts the same map to paraURL and that the background, table and oblation bitmaps still reach their callbacks. I would confirm this by building and exercising the scene screen, because the change is meant to be purely syntactic.